The view code calls setVisibility with raw numbers: 0 for visible and 8 for gone. This happens in HeadLineItemView and in several sibling views and utilities. A reader has to remember what each number means, and existing comments like "GONE (8)" explain it only in some places. Please switch these calls to the named Android visibility constants, so the intent is obvious at the call site and less error-prone to edit. Runtime behavior must stay exactly the same.

In HeadLineItemView, several views get their visibility from bare integers: roundImageView, imageView, bottomLineView, tagView and dividerView. The image shows with 0 when str3 is non-empty and hides with 8 otherwise. The bottom line follows the z flag. tagView is set to 8 and dividerView to 0 after the padding is applied. These numbers match View.VISIBLE and View.GONE, so nothing is broken. The code is just hard to read, and a typo such as 4 (INVISIBLE) for 8 would slip past review.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping the branching and ordering unchanged. The class extends LinearLayout, so View should resolve; I'll still confirm the android.view.View import is present. I prefer the explicit View. qualifier over relying on inherited constant names, because it reads the same in utility classes like ActorDetailViewUtils, which aren't views. The same swap applies across the sibling classes: CinemaRedBagAnimatorView, HeadLineFeedView, ComingMovieItemView, ComingMovieView and ActorWorkPerformanceBlock. Each needs the same import check. The comment in this file that still says "GONE (8)" can stay or be trimmed; it is harmless. There is no behavior to test beyond the build. At most, a view test could assert that an empty image URL yields GONE and a non-empty one yields VISIBLE.